The quiz response mapper builds an empty BBNQuizzesResponseDataModel by calling the synthetic defaults constructor with three nulls, a bitmask of 7 and a marker argument. That is hard to read and breaks easily. It should use a plain no-argument constructor and behave the same way.

Right now `BBNQuizzesResponseEntityToDataModelMapper` creates the data model with `new BBNQuizzesResponseDataModel(null, null, null, 7, null)`. The comment says mask 7 lets all three fields fall back to their defaults. After that it calls `setData`, `setMessage` and `setStatusCode` with values from the entity. Calling the default-argument constructor by hand ties this Java code to how the compiler lays out default parameters. Anyone reading it needs the comment to understand what is going on. I want to call a real no-argument constructor and keep the three setter calls as they are.

This only compiles if `BBNQuizzesResponseDataModel` has a public no-arg constructor. It probably needs a change on that class, such as `@JvmOverloads` or an explicit secondary constructor, so that part still needs a look. Since the setters overwrite all three fields, the defaults barely matter, but they should stay the same as before. A test should map an entity with known data, message and status code and check that all three end up on the model. It should also check that null values pass through unchanged.